The home screen of a signed-in member has almost no test coverage. The one existing test signs in a single fixed member and checks only the first name in whatever match list it finds first, and the old list helper is a stub that always returns null. I want tests for what the home screen actually does: paging and pull-to-refresh of matches, the Online and Differently tabs, the drawer and its menu, and each action on a match card. Some of these involve two members, so a test must be able to sign in as either one. Other test classes should be able to reuse the helpers for opening the home screen and finding cards.

Right now HomeTest puts user 10002 into SharedPreferenceHelper in a @Before method and has one test, matchesShowInTheProfilesTab. That test builds HomeActivity, waits for the list under R.id.recyclerviewlist to have children, and checks that the first card reads "Fathima Rahman". The static list helper ignores its tab argument and returns null on both branches, so nothing uses it. A plain findViewById for recyclerviewlist is also ambiguous, because every tab fragment probably inflates a list with that id, and the test gets whichever one the lookup hits first.

The gap is in coverage and in structure. The flow I most want to test is an interest sent by 10002 and accepted by 10001, which needs two sign-ins in the same test, so a fixed @Before sign-in no longer fits. I am replacing it with static signIn(id) and home(id) helpers that sign in, build the activity and settle. The explore tests in another package need to open the home screen and find cards in the same way, so home, name, row and link have to be public static.

To get at a specific tab, I take the fragment in R.id.frameLayout, walk its child fragments, and match on the class: HomeFragment, Onlinefragment or DifferentlyFragment. That is more reliable than findViewById and fails loudly when a tab is missing. Cards are tall enough that roughly one shows at a time, so reading getChildAt(i) only works for the first card. The row helper scrolls to each adapter position, forces a measure and layout, and matches the name in textView162 through findViewHolderForAdapterPosition. The link helper looks up a from/to entry in the fake server's lists, so a test can assert on what the server received rather than on toasts.

Several cases need exact checks. For paging, I add nine women to reach twelve in total, expect a first page of 10, scroll past "Member 5" and then expect 12. For refresh, I hide 10001, call onRefresh on the Onlinefragment directly (standing in for the SwipeRefreshLayout gesture), and expect the first card to change and the count to drop back to 10. The report dialog must stay open and send nothing until a complaint type is chosen in spinner2. A photo request must be sent as "photorequest" or "photoprotect" depending on the member's photoPrivacy. On the chat button I only check what the member sees: for a free member, an "Upgrade to premium" dialog whose close icon starts INVISIBLE and becomes VISIBLE after six seconds, and after markPaid, a start of ChatDetailActivity with PROFILE_ID 10001. The payment-success dialog (textView343) must appear for the frompayment extra only once the member has a paid plan.

Outside this file, the fake server behind ServerTest probably needs a look. It has to provide addMember, markPaid, member(id) with fields such as hidden, lastSeen, profile, preferences, photos and photoPrivacy, and the interests, shortlists, reports, blocks and requests lists of State.Link. I also need to confirm that Onlinefragment.onRefresh is public and that the drawer's menu rows expose textView308 and cardparentVW as I expect.

Beyond those, the tests should cover: Online and Differently each showing exactly their one member (Ayisha Beevi by lastSeen, Nasreen Ali by physicalstatus 2); the drawer header showing the member's name, "0 unread messages" and "Free member", and its Search entry opening SearchActivity; shortlisting going to "shortlisted" and then "removed"; a block reaching "blocked"; and a religion preference that matches no one showing the no-data view with an empty list.